The state lookup screen is out of step with the refactored adapter code. It still calls the adapter's click-listener setter and builds its search filter as an inner class of the adapter. It needs to follow the same conventions as the other list fragments so the project builds again.

Today StateLookupFragment wires taps through adapter.setClickListener and, on every keystroke in onTextChanged, creates a filter with adapter.new StateFilter() before filtering on the whole typed text. The adapters are being reshaped. PurchaseFragment and TopUpAmountFragment now assign the public clickListener field directly, so the setter is probably gone. The state filter probably no longer lives inside StateLookupAdapter, so the inner-class construction will not compile. I follow the same pattern as the sibling fragments and assign clickListener. I then import the filter from app.ui.adapters and pass the adapter into its constructor, so it still has access to the adapter's data.

Behaviour should stay the same. A new filter is still built per keystroke and runs against s.toString(), and the click target is still this fragment. I still need to check that the standalone filter publishes its results through the adapter it is given. A test should type a partial state name and confirm the list narrows. Tapping a result should still reach onClick.